The request classes in com.bytedance.bdtracker have short names that say nothing, such as zx, py, vy, ay, by, cy and uy. Callers and tests construct them and pass their class objects to WupResponse.getResultCode and getResponse. It is hard to tell which server call a given line makes. A reader has to open the class to learn that zx favours a moment. Each request should carry a name that says what it asks for, with no change in behaviour.

These classes are used in two ways. Callers build an instance and hand it to WupClient.request or a send helper. They then pass the class literal as the key to getResultCode and getResponse on the WupResponse. In the favour test, for example, zx(101, 1) is sent anonymously. The test expects EServerErrorCode._E_ERROR_CODE_NOT_EXIST and the message "请先登录". Once a uid is set it expects 0, and for moment 999 it expects _E_ERROR_CODE_MOMENT_DELETE. Nothing there is broken. The problem is only that zx hides the fact that this is FavorMomentRequest. I'm choosing names that match the response types already in use, such as FavorMomentRsp, TrimUrlRsp, AntiCodeRsp, MobileSMSRsp and ModUserInfoRsp. A comment or alias beside each call site would leave the real type opaque, so renaming the type itself is the better fix.

The lookup key is the Class object, so the constructor and both lookups at a call site must name the same class. If one site is missed, the call fails to compile against a stale name, or it gets a null body, so I need to update every import, construction and class literal together. That includes MomentActionHelper, ParseVideoActivity, ThirdLoginHelper and PhoneVerificationActivity. fx keeps its name for now. The test needs no new assertions. If its expected codes and message still pass with the new names, it pins down that the rename changes nothing.